The chat socket listeners, including ChatNewSocketListener2, implement an interface and call a null-check helper that have unclear, opaque package names. They should use the real socket.io emitter listener type and the standard Kotlin null-check call, so the listeners are readable and match the library they plug into.

ChatNewSocketListener2 implements p.a.c.Emitter.Listener and, in call, checks its activity with r.s.c.Intrinsics.f before posting ChatNewUnavailableTask through runOnUiThread inside a try/catch that prints and swallows failures. The package and method names are unclear. They almost certainly stand for io.socket.emitter.Emitter.Listener and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want to switch to those names and leave the behaviour as it is: the try/catch, the UI-thread posting and the "this$0" message all stay.

The sibling listeners have the same problem. Some of them implement a_2 with a method a instead of call, and some use r.s.c.j_2.f. I'll give them the same treatment: rename a to call, fix the @Override comments, and fix imports where they exist. Doing it across all the listeners together keeps one consistent emitter type. Since the types change, I still need to check every place that registers these listeners with the socket, and probably the build dependencies, to confirm the io.socket and kotlin types resolve. A test should confirm that call posts the unavailable task to the UI thread and that a posting failure is still swallowed.